The page plugin tests do not cover the message plugin's paste and message-selection actions. I want tests showing three things. Pasted text is returned to the screen that opened the page, and the page closes. A paste with no text reports an error and leaves the page open. Picking messages opens the picker for the right session.

The test class already drives plugins through helpers like plugin(...).execute and call(...), and it checks the PageCallback's last status against PluginResult.Status ordinals. MessagePlugin's pasteText and selectMessages have no coverage yet, so a regression in how results flow back to the calling screen would go unnoticed. I'm writing tests only. The plugin code probably already behaves this way, but I'll confirm that when I run them.

For pasteText I pin down three things with Robolectric's shadow of the activity: resultCode is RESULT_OK, the result intent carries "paste_text", and the activity is finishing. The edge case is an empty argument array. That should give an ERROR status, and the activity must not finish, because a bad call shouldn't close the page. For selectMessages I check the next started activity. Its component class must be SelectMessagesActivity, named by its full string, and DATA_SESSION_ID must carry the session id. I'm not asserting delivery_ids because I'm unsure how they get passed along.